The request payload classes in app.request, LoginRequest among them, mark their JSON keys with the in-house json.JsonName annotation. We want them on Gson's own field-naming annotation, so Gson serialization keeps producing the exact keys the server expects. LoginRequest's mixed snake_case and camelCase keys, such as inviter_code, login_dev, phoneModel and deviceId, must not change.

Today every field in LoginRequest carries @JsonName with its wire key. The keys are ip, agent, token, inviter_code, phoneModel, code, deviceId, validate, login_dev and mobile. Two of them, inviterCode and loginDev, differ from the Java field names. If the serializer that builds these payloads is Gson, it probably does not honour our custom annotation. It would then fall back to field names and send inviterCode or loginDev, which would break login. Swapping to com.google.gson.annotations.SerializedName is the direct fix. I could register a FieldNamingStrategy that reads JsonName instead, but that keeps a private annotation alive for no gain. A snake_case naming policy would also be wrong here, because this class deliberately mixes both styles.

The same swap applies across the other request classes, BankCardInfo, PageRequest and HostRequest among them. I keep every key string identical and update the Javadoc that names the annotation. I still need to check whether anything else uses json.JsonName before it can go. A test should serialize LoginRequest with Gson and assert the JSON contains inviter_code and login_dev, not the camelCase field names.